The bottom sheet menu looks up the title view of each menu row and of the cancel row by an ID from a library's resource class rather than from this app's own resources. That coupling is fragile. It should use the app's own ID for the title in the menu item layout.

BottomSheetBuilder inflates R.layout.view_menu_item for every list item and for the cancel button. It then calls findViewById with com.mapbox.maps.R.id.title to find the TextView whose text it sets. The layout comes from this module's R, but the ID comes from the Mapbox maps R class. This probably only resolves today because that library happens to declare an ID named title. If the dependency is removed, upgraded or stops exporting that ID, the code breaks. It is also misleading to readers. The fix is to use this module's R.id.title in both places so the layout and its ID come from the same source.

I still need to check that view_menu_item declares @+id/title. If it references a library ID instead, I have to change the XML to declare its own. Other files probably use com.mapbox.maps.R in the same way and need the same cleanup. A test should inflate the sheet and assert that each row's title TextView is found and shows the item text, and that the cancel row shows the cancel string.